Dp-to-pixel conversion is spread across the codebase with no single home. Views call it through several unrelated helpers living in different packages, and the setup row view borrows it from a logging class, which has nothing to do with display metrics. Nobody can tell which helper is the real one, and every change to the rounding or to how conversion works has to be chased through all of them. I want one shared place for density conversion that every screen and view uses, so that sizes stay consistent and the logging code goes back to logging only.

The RTL setup row view works out all its dimensions when it is constructed or drawn. These are the text size, icon size and margin, text gap, bar margin, width and height, knob radius, padding, switch width, knob gap, knob and dot diameters, the ring stroke width, and the bar corner radii. Each one calls `ShowLogger.dpToPx(getContext(), …)` from `ui.ShowLogger`. Other classes get the same conversion elsewhere: some from `hk.DensityUtils`, some from `utils.DensityUtils`. So there are at least three paths for one operation, and one of them sits on a logger. That coupling is the problem. It is confusing, and the class is probably a poor place for layout maths to depend on.

My plan is a single final utility class, `util.DensityUtils`, with a private constructor. It will offer `dpToPx`, a `dp2px` alias, `spToPx` and `pxToDp`. Conversion from dp and sp will go through `TypedValue.applyDimension` with the context's display metrics, adding 0.5f before the int cast so the result rounds. I keep `dpToPx(Context, float)` as the main name because the calls in this view can then switch without any change to their arguments. The `dp2px` alias is there in case some callers use that spelling. I would rather repoint imports than copy the method into yet another local helper or keep a wrapper on `ShowLogger`. A wrapper would leave the logger coupling in place, and the aim is to have one home.

In this view the work is mechanical. I swap the import from `ui.ShowLogger` to `util.DensityUtils` and replace every `ShowLogger.dpToPx` call: the field initialisers, the stroke width in the ring drawing, and both corner radii in `drawRoundRect`. The field initialisers still call `getContext()` during construction, and that behaves as before because `View` has set the context by the time field initialisers run. Values are still ints, and `setStrokeWidth` and `drawRoundRect` take floats, so the widening is unchanged. I do need to check how `ShowLogger.dpToPx` rounded. If it truncated and did not add 0.5f, a few sizes may move by a pixel on some densities. That is acceptable, but it is worth a visual check of the switch and the ring.

Across the rest of the project, every import of `hk.DensityUtils` and `utils.DensityUtils` has to move to `util.DensityUtils`, in both the Java and Kotlin files. I need to check whether those old classes had other methods that callers rely on. One file imported `utils.DeviceUtil` next to `utils.DensityUtils`, and it should now take `hk.DeviceUtil`. Once no references remain, the old helpers can go. Each remaining use still needs a look before I delete anything.

A small unit test should pin the conversion. With a known density, `dpToPx` should scale and round to nearest. `dp2px` should equal `dpToPx`. `spToPx` should respect the font scale. `pxToDp` should round-trip sensibly. Zero should map to zero. For the view, a quick render in both LTR and RTL should confirm the switch and circle layout is unchanged.